The view binding adapter for showing or hiding a view on a boolean is being renamed from setVisibleOrGone to visibleOrGone. Every binding class that calls it has to use the new name so the project still compiles and views keep toggling between visible and gone. Nothing else in the bindings should change.

In this binding's execute path, when viewStateDirty is nonzero, it fetches the ViewBindingAdapters from mBindingComponent and calls getClass() on it. It then calls the static setVisibleOrGone on button with fullButton, on secondText with secondTextVisible, and on rootLayout with visible. Between those calls it binds the text resource on firstText. Once the adapter method is called visibleOrGone, these three call sites no longer resolve. That is the whole reason for touching this file. Many other bindings make the same call, including EventItemBinding, LoaderItemBinding, AboutBindingImpl and MapScreenBinding, so all of them need the same rename.

I'm only changing the method name. The arguments, the dirty-flag checks, the getClass() calls and the bindTextResource call stay as they are. I'm not removing or merging the getClass() null guards. LoaderBinding2 calls the method through its instance rather than statically, and it still needs renaming to match. A full compile is the main check. A binding test that flips visible and confirms rootLayout goes between VISIBLE and GONE would show the behaviour is unchanged.